Inside a project's feed, the back arrow and the search button at the top do nothing when touched. The arrow should take the user back to the projects list, and the search button should open the search screen, the way the other header buttons already respond. Without this, users who open a project's feed cannot leave it by its own arrow and cannot search from it.

In DetailViewFragment the header wiring sets click listeners for the see-more, colour, chat and gallery buttons. It does not set them for rlBack or btnProjectSearch, even though onClickBackButton and onClickProjectSearch probably already exist as handlers. That explains the dead controls. I will attach both listeners in the same block as the other header buttons, using the same lambda style, rather than routing them through some other path. This keeps all of the feed's header behaviour in one place.

For tests, I am extending the existing arrowGoesBackOnContentScreens in SettingsTest. After the bookmarks and settings screens it now switches to the first tab with openTab(main, 0), which is probably the projects tab. It opens a shared project, "Quarterly review", taps the feed's arrow, and waits for the project's name to show again in the list. sharedProject has to run before the menu opens so the project exists. The search button gets its own test in SearchTest, which checks that a visible SearchListFragment appears after the tap.